The cloud screen's binding still calls the view model's old accessor names for the refreshing state and the count, and overrides a refresh callback method name that the listener no longer uses. It needs to match the current view model and callback names so the screen builds and binds again.

Right now the binding reads viewModel.getRefreshing() before registering slot 0, and viewModel.getCount() in the block that only runs while loading is false. It also overrides onRefreshCallback(int sourceId) from the refresh listener it implements. The view model accessors have probably been renamed, as other bindings were, and the listener method has probably changed too, so these calls and the override no longer line up. The fix is to point the binding at the current names: getErrorFlag() for the slot-0 observable, getLoadingProgress() for the count, and onRefresh(int sourceId) for the callback. I'd rather not add forwarding methods under the old names, because the other bindings are moving to the new names as well.

I keep the slot numbers, the dirty-flag checks and the null guards exactly as they are. That way the registration behaviour does not change, including the count registration staying put while loading is true. Since `@Override` is kept, the compiler will catch a wrong callback name. I still need to look at the layout expressions and the listener interface to confirm they use these names. A test should check that changing the observable from getErrorFlag() updates the view, and that a refresh reaches the view model through onRefresh.